The generated factory for UserRecordRepositoryImpl takes its five dependencies as h.a.a<T>, a provider type with an unclear name. Most of the wiring is moving to the standard javax.inject.Provider<T>, so this factory no longer matches its neighbours. It is hard to read, and the component may not be able to hand it providers without glue code. The constructor and the static create method should accept standard javax.inject.Provider instances for DateUtils, RecordUpdateLocalSource, StatsInfoLocalSource, WorkScheduler and FirebaseAuthSource. Construction must behave as it does now: each get still resolves all five providers afresh.

Right now UserRecordRepositoryFactory keeps five final fields typed h.a.a<…>: calendarHelperProvider, recordUpdateSourceProvider, statsInfoProvider, workerHelperProvider and authStateRepositoryProvider. The public constructor and the static create take the same five arguments in the same order. create only forwards them to the constructor. The class doc says each get call resolves all five providers again, and the create doc says the providers stay unresolved until get runs. Nothing here caches an instance.

The problem is the parameter type. It is unclear what h.a.a stands for. Sibling factories such as ExerciseRepositoryFactory, AuthRepositoryFactory and FailureMapperFactory are switching to javax.inject.Provider. The component holds its dependencies as Provider<…> fields. If this one factory keeps h.a.a, whoever calls create needs an adapter or a mismatched type. Wrapping or bridging the old type would hide the inconsistency rather than remove it. So I retype the five fields and the parameters of the constructor and create to javax.inject.Provider<…>.

I write the type fully qualified, as ExerciseRepositoryFactory and FailureMapperFactory do. That leaves the imports alone and cannot clash with any other type called Provider. I leave the implements e.b.d_2 clause as it is. Some other files are moving to dagger.internal.Factory, but changing the supertype here is a separate step. It still needs a look so the component treats this factory the same way as the others.

The behaviour should not change. get probably calls get() on each stored provider, which javax.inject.Provider also declares, so the body should compile unchanged. All five parameters have different element types, so a caller who reorders arguments gets a compile error, not a silent mix-up. That is unlike AuthRepositoryFactory, where two PreferenceStore parameters share a type. Scoping is not decided in this class. Any sharing comes from whatever wrapper the component puts around the providers it passes in, and this change does not touch that.

Every caller of UserRecordRepositoryFactory.create or its constructor now has to pass javax.inject.Provider instances. That is mainly the component's wiring, and I need to check that the fields it passes really are of that type. A test should build the factory from five javax providers and check two things. First, each get returns a new UserRecordRepositoryImpl. Second, each of the five providers is invoked on every get call and never before, so the laziness described in the create doc stays true.